The dates filter slider binding still types its months-filter listener as HorizontalSlider.OnPriceFilterChangeListener. The slider's listener interface has moved to a general max-value change listener, so the binding should use that type to stay in line with the slider and keep compiling.

In DatesFilterSliderBinding the local viewModelDatesFilterModelOnMonthsFilterChangeListener is declared as HorizontalSlider.OnPriceFilterChangeListener. That name ties a general-purpose slider to the price filter, even though here it drives months. The slider now exposes HorizontalSlider.OnMaxValueChangeListener, so I retype the local to that. I keep it a plain type swap rather than adding an adapter between the two interfaces, because the binding only stores the view model's listener and passes it to the slider. The getter on the dates filter model and the slider's setter or binding adapter probably need to use the same new type. I still need to check that, along with any other bindings that refer to the old interface name.

This sits alongside a wider cleanup of binding classes. HotelCardBinding moves from custom callbacks and bindings helpers to functions.ValueCallback2 and the androidx data-binding adapters. Behaviour should not change. The useful test is that dragging the months slider still calls the view model's listener with the new max value.